In creative mode the refresh button looks unlocked after a claim, but clicking it does nothing: the click is swallowed and no new offer arrives. Creative players should be able to refresh after claiming, matching what the button shows, and get a fresh unclaimed offer.

The click handler in InventoryOverlayClient checks the refresh button bounds. If ClientOfferState.anyClaimed() is true, it cancels the event and returns without sending anything. The comment there says outright that this check ignores creative mode, unlike rendering. So a creative player sees an enabled button, and the click silently does nothing. The fix is to make the click path agree with rendering. I read the client player from the screen's Minecraft instance, and when that player is non-null and creative, I skip the lock. Creative should never be locked here. The null guard covers the case where no player exists yet. I keep the rest of the handler unchanged and fix the stale comment.

The test in ModJobsTest starts a creative player and claims offer 1 via the useallitems command. It opens the inventory, ticks 5, and clicks inside the refresh button's rectangle. It then asserts that the offer has no claims and that its expiry is the current game time plus 48000. That shows a genuinely new offer was generated at tick 5, not just an unlocked button.